Inside ScreenLambda5, the option row's selection callback and its label content are built from bare class names, ScreenActions and ScreenLambda. These names no longer reliably resolve to the intended classes now that similarly named classes live in other packages. Each row should again build the right callback and label.

In ScreenLambda5, each option row remembers a callback through the composer. That callback is a ScreenActions built from onSelect, option and kind 5, and it is rebuilt whenever onSelect or option changes. The row passes it to J0.Y_2.c along with isSelected and a composable built from ScreenLambda(option, 10). Classes have been shuffled between packages: another file now imports app.search.ScreenActions, and ScreenLambda exists in app.login, app.voyage, app.editor and app.sync. The bare names here are therefore ambiguous or point at the wrong class. I fully qualify them instead, app.assistant.ActionLambda for the callback and app.login.ScreenLambda for the label. TripScreenLambda takes the same approach with app.login.ScreenLambda, which keeps call sites readable without import juggling.

The remember key, the argsChanged condition and the composer flags 384 and 4088 stay as they are. What matters is that app.assistant.ActionLambda implements y5.a_2 and, for kind 5, calls onSelect with the option. I still need to check that it does. A test should confirm that tapping an option invokes onSelect with that option and that the label shows the option.